The main screen's top bar does not build right now, and the main frame cannot use it. Inside the top bar, the title and navigation icon refer to values that the function never receives. Its parameter types also disagree with the caller: the screen's accent is a Color, not a Long, and the active module info is missing on the home screen. The main frame holds its state as plain values with change callbacks, so the top bar should accept state in that form. Title, back button, settings and module-editor toggles should keep working exactly as before.

At present `TopAppBarContent` takes its shared state as `MutableState` and `State` holders: `activeModuleState`, `accountingUiState`, `checkinUiState`, `filesUiState`, plus the settings and home-editor flags. The title lambda, though, calls `TopAppBarTitle` with `activeModule`, `accountingState`, `checkinState` and `filesState`. None of those names is declared in the function. The navigation lambda has the same problem with `activeModule`. On top of that, `TopAppBar` is experimental in Material3 and the function carries no opt-in. So the file cannot compile as it stands, before any question of behaviour comes up.

The parameter types are wrong as well. `activeModuleInfo` is declared as a non-null `AppModule`, but on the home screen no module is open, so the caller has nothing to pass. It should be `AppModule?`, and the title code probably already treats the null case as home, showing the weekday. `moduleAccent` is declared as `Long`, while the accent the frame computes is a `Color`. I'll change it to `Color` rather than converting at the call site, since a raw Long would just be wrapped again further down.

For the title and navigation icon I'll use the existing `MainAppContentLambda` and `ActiveModuleButton` holders. Each is constructed with the real parameter names and then invoked, which matches how `ModuleContent` and `TopBarContent` are called elsewhere. Those classes are moving to a plain `operator fun invoke` instead of implementing a composable function type. I still need to check that both holders expose an invocable composable with exactly these parameter orders and types, in particular `moduleAccent: Color` and the nullable module info. I'll also update the KDoc so it names the components actually used.

The bigger need is on the caller's side. The main frame keeps its state hoisted as plain values plus `onXChange` callbacks, while `TopAppBarContent` wants holder objects. I could rewrite `TopAppBarContent` to take values and callbacks throughout. That would ripple into every action button and the helper holders that read `.value`. Instead I'll add a thin `MainTopBar` entry point that takes plain values and adapts them:
- For the two-way values (active module, show settings, show home editor), it wraps the value and its callback in `ForwardingState`. Writes then go back through the callback instead of into a local copy that would be lost.
- For the read-only UI states, it uses `rememberUpdatedState`, so the `State` object stays stable across recompositions and always reports the latest value.

The sibling wrappers `MainModuleContent` and `HomeModuleEditorPage` follow the same pattern, which keeps the frame's call sites uniform.

There are edge cases. A `ForwardingState` is rebuilt on every recomposition, so anything that remembers the holder itself instead of reading `.value` would see stale data. I need to check that nothing inside the top bar captures the holder in a `remember` or a long-lived effect. The wrapper forwards the long list of overlay flags (the `changeX`/`tradingX` open booleans) positionally, so the argument order must match the signature exactly. A swapped boolean would compile but hide the wrong buttons. I'll compare each position with care.

Tests should pin down the visible behaviour:
- With a null module info, the title is the home title with today's name.
- With a module open, tapping the navigation button calls `onActiveModuleChange(null)`.
- Tapping the settings button calls `onShowSettingsChange(true)`.
- Each overlay flag, when true, suppresses the actions that should be hidden.
- A recomposition with new accounting or checkin state updates the title without a stale value.